The image-loading branch in Alert calls unclear single-letter methods, z(true) and C(null), on the Fresco ImageRequestBuilder. Nobody reading it can tell what those calls configure. The builder settings should be readable at a glance, with behaviour unchanged, so the image setup is easier to maintain and review.

In the branch that builds the alert image, both the ResourceImage path and the UriImage path create an ImageRequestBuilder. Each then calls z(true) and C(null) on it before build() and MagicDraweeView.loadImage$default. The names say nothing. Given Fresco's builder API, they probably map to setProgressiveRenderingEnabled(true) and setResizeOptions(null). I want to confirm that against the builder class the project actually uses before relying on it. The goal is to swap in the descriptive public setters so the intent is explicit: progressive rendering on, no resize options.

I'm keeping the change to a rename and leaving the structure alone. The two branches are nearly identical and could share a helper, but folding them together would widen the change beyond clarity. The loadImage$default call keeps its mask of 28, and the comment explaining that mask stays as it is. Nothing else in the file needs to change. A test, if any, should check that the built ImageRequest has progressive rendering enabled and null resize options for both resource and URI images.